Several places in DeviceMaster_ECG read optional settings through getExtra: the ECG summary and download-finished thresholds from the VitalClient builder, and the leadOffAccEnable and accSamplingEnable flags from PatchStatusInfo. Each call carries an explicit (Integer) or (Boolean) cast that the compiler and IDE report as redundant. The warnings and the visual noise make these spots harder to read and hide more useful diagnostics. The wanted outcome is that these reads compile cleanly, with no redundant-cast warnings, and that behaviour stays exactly the same, including the fallback to defaults when a value is absent.

Right now each of these reads casts the result of getExtra to the type of the local variable: Integer for ecgDataSummaryFlashNumThreshold, ecgDownLoadFinishedBlockNumThreshold and ecgDownLoadFinishedSampleDataNumThreshold, and Boolean for leadOffAccEnable and accSamplingEnable. The casts are being flagged as redundant, which probably means getExtra, on both the builder and PatchStatusInfo, is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature on both classes before I rely on it. If it holds, the casts add nothing, and dropping them lets inference do the same job without the warning.

I prefer removing the casts to suppressing the warning or adding typed getters such as getIntExtra. Suppression leaves the clutter in place. New accessors would touch other files for no gain, since the generic method already gives the typed read. Behaviour should stay the same. If a stored value has the wrong type, the unchecked conversion still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing key still yields null. The null checks that follow stay as they are: the thresholds fall back to defaultEcgDataSummaryFlashNumThreshold and defaultEcgDownLoadFinishedFlashNumThreshold, and the boolean flags are passed to updateDeviceInfo only when they are non-null. The local variables keep their boxed types, so no unboxing of null is introduced.

Nothing else in the file needs to change. Other callers of getExtra elsewhere may have the same redundant casts and could be tidied separately. A test should pin down the unchanged behaviour. With no extras configured, the thresholds fall back to their defaults and updateDeviceInfo is not called for the two flags. With values present, those values are used and passed through. Beyond that, the check is that the file compiles without redundant-cast warnings.